The RSS parsing method in the feed helper is hard to read. Every per-item local carries an `a_` prefix that says nothing, and the boolean that tracks whether the parser is inside an `<image>` block is named as if it described the item, not where the parser is. The names should be plain and should say what each value means, so later changes to this parser are easier to review. The parser's behaviour must not change at all: the same feed should produce the same list of items with the same field values.

The parsing loop keeps one local per item field: `a_guid`, `a_type`, `a_title`, `a_description`, `a_tagList`, `a_timeStamp` and the rest. It fills them on END_TAG events, copies them into a new `RssFeedItem` at `</item>`, then resets them for the next item. The `a_` prefix carries no meaning, so each line carries extra noise. The flag `a_itemIsImage` is the bigger problem. It is set on the `<image>` start tag and cleared on `</image>`. While it is true, `title` and `link` are skipped and `url` becomes the image link. It describes where the parser is, not what kind of item this is. The existing comment has to explain that, which shows the name does not.

I'm going to drop the prefix everywhere and call the flag `insideImage`, which says exactly what the condition checks. The other option the code suggests is to move the fields into a small builder or mutable holder object, or into a fresh `RssFeedItem` built up while parsing. That would change how reset works and when the item's tag list gets filled, so it deserves its own review. Here I only want clearer names with the control flow left exactly as it is, so each renamed line maps one-to-one to the old one.

Bare names raise a collision risk the prefix used to hide. Names like `type`, `title`, `description`, `duration`, `author` and `timeStamp` are common. I need to check that the method has no parameter or earlier local with any of these names, since that would not compile. I also need to check for a field on the helper class with the same name. A local would silently shadow such a field, and any later code in the method meaning the field would read the local instead. Inside this loop every use is meant to be the local. The `RssFeedItem` fields share names, but they are always reached through `currentFeedItem.`, so there is no ambiguity there. `enclosureType` and `enclosureURL` already have different names, and `text` and `tagName` are untouched.

The order of the END_TAG branches has to stay as it is. The `url` check is guarded by the flag and comes before the `image` branch that clears it. The `title` and `link` guards also depend on the flag. The `commentsCount` parsing with its "0" prefix and NumberFormatException fallback stays as it is. The `</item>` block still copies `tagList` into the item with `addAll` before clearing the shared list, and the reset block still clears every field plus `text` and `timeStamp`. I'm renaming each reference in place, not reorganising, so I need to confirm that every read, write and reset of the old names is converted and that none is dropped.

Nothing outside this method should need to change, because these are all locals. Still, I want a quick search for any leftover `a_` identifiers in the file. Comments that mention the old names should be updated too.

The existing parser tests should pass unchanged. I want at least one test that pins the flag behaviour. It should parse a feed whose item contains an `<image>` block with its own `title`, `link` and `url` and check that the item keeps its own title and article link while taking the image's url as `imageLink`. A second item after it should show that fields reset between items and that tags from the first item do not leak into the second.